When the personal cabinet opens, it starts on the task tab, but the map button in its navigation bar is hidden. Users can only reach the map after switching tabs. Even then, going from the schedule tab back to the task tab brings back the divider line but not the map button. The map button should show whenever the task tab is active, including on first open, and hide on the schedule tab. The catalog screen's blank first row should also stay inert when tapped.

In CabinetActivity, getNavigationBar inflates the bar once and caches it. It then sets llMap and the right vertical line rvl to GONE unconditionally, on the assumption that the task tab has not been chosen yet. But the screen opens on the task tab, so the button starts hidden on the very tab it belongs to. The task-tab branch of the click handler makes rvl visible again but never touches llMap, so the button stays gone after a round trip through the schedule tab. Those are two separate faults that produce the same symptom.

I will fix both in CabinetActivity. At inflation, the initial visibility of llMap and rvl should follow isShedule rather than being hard-coded to GONE. That way the cached bar matches whichever tab is current when it is first built. In the task-tab branch I will set llMap to VISIBLE next to rvl. I considered forcing a tab switch on startup to run the existing branch. Deriving visibility from isShedule is simpler and avoids refilling the list. The comment above getNavigationBar needs rewording to match.

In StandaloneTest I want to pin the whole cycle. Right after the cabinet opens, llMap is VISIBLE, and clicking it starts MapActivity. After rlShedule is clicked, the same view is GONE. Clicking rlTask makes it VISIBLE again. I keep one reference to the view because the bar is cached, so it should be the same object throughout. While I am in the catalog test, I will also check that tapping row 0, the blank row, starts no activity.